The session timing fields on the main activity have names that do not match what they hold, which makes the pause, resume and reset code in the main button listener hard to follow and easy to break. For example, the prepare phase start is called a "pause start", the breath phase start is called an "announce interval", and the saved copies taken at pause time carry unrelated names such as a "prepare seconds" field that actually holds a hold start timestamp. I want every phase timestamp and its saved copy named for what it is, with behaviour unchanged.

Right now the listener's reset branch zeroes pauseStartMillis, announceIntervalMillis, roundStartMillis, holdStartMillis and finishStartMillis. Its resume branch, taken when backPressBlocked is set and soundsReady is not, shifts sessionStartMillis by the time since phaseStartMillis and then copies pauseOffsetMillis, vibrateStartMillis, lastTickMillis, prepareSeconds, roundLengthMillis and pauseCounter back into the live fields. Reading the tick code, pauseStartMillis is set when the idle state moves to prepare and is compared against prepareDurationSeconds, so it is really the prepare start. announceIntervalMillis is written when phase 1 (breathing) begins, so it is the breath start. finishStartMillis is written when phase 4 is entered after the hold, so it marks the round pause. phaseStartMillis is the wall-clock moment of pausing. The other six are just saved copies, and names like prepareSeconds for a timestamp or pauseCounter for a round index mislead anyone reading them.

The fix is a pure rename across every place these fields are used: prepareStartMillis, breathStartMillis and roundPauseStartMillis for the live values, pausedAtMillis for the pause moment, and a saved prefix for each snapshot field, such as savedHoldStartMillis and savedRoundIndex. I could instead bundle the snapshot into a small object, but that changes the structure of the pause and resume paths and the field types. A mechanical rename keeps the risk low and makes the pairing between each live field and its copy visible. Comments that mention old names, including the one about the pause moment and the MainActivity doc comment on the saved copies, need the new names too.

Because the fields are @JvmField and accessed directly from Java, the MainActivity declarations, this listener, the click dispatcher's pause and resume code, and SessionTick all have to change together or the build breaks. I need to check that the dispatcher's pause path writes each saved field from the live field that this listener's resume path restores it to. A crossed pair would compile without complaint. I should also search for any remaining users of the old names, such as preference code, before removing them.

Behaviour must not change, so a test should pause mid-breath and mid-hold, resume, and check that each phase timestamp and roundIndex comes back unchanged. It should also check that sessionStartMillis moves forward by exactly the paused time, and that the reset path sets the phase back to -1 and zeroes the same fields as before.